The screen tests (health records, medication, drug and service prices, service guide, token refresh) each repeat the same boilerplate. They pass Constant.CLASSTYPE with TabActivity.class in every launch intent. They dig titles out of R.id.title by hand and read toasts through ShadowToast. They click list rows with performItemClick or type by casting EditTexts. This noise hides what each test checks and makes a change to the launch convention costly. The tests should read as short journeys, with the shared mechanics in a common base they all extend.

Today each test extends T4Helpers, which probably already offers start, intent, next, tap, adapterOf, texts, waitFor and login. Every launch still builds its intent with an explicit Constant.CLASSTYPE → TabActivity.class pair, so each file imports TabActivity only for that. Several tests also cast findViewById(R.id.title) to TextView to read the title. DrugPriceTest reads ShadowToast directly, ServicePriceTest casts an EditText to set text, and TokenRefreshTest reaches into SharedPreferencesTool. HealthRecordsTest clicks the chart row with charts.performItemClick(childAt(0), 0, 0) while other tests already use tap. I want one base, AppTestBase, that makes the tab-host class type the default extra when intent is built. Then callers pass only the extras that matter, such as Constant.KEY_1 for the guide. The base also needs small helpers: title(activity), toast(), type(activity, id, text) and prefs().

I'll put these in the base rather than in a per-test utility class. The launch default is a project-wide convention and belongs in one place, and extending a class keeps the call sites unchanged in shape. One edge case: some activities may need a different CLASSTYPE or none. An explicit extra passed by a caller should probably still win over the default, and I need to check how intent merges its pairs. Switching the chart click to tap must still land on row 0 of the charts list after the child is laid out. The waitFor ahead of it keeps that condition. The tests themselves pin the behaviour: the same counts, titles, toast text and next-activity assertions must still pass after the change. The files not yet reviewed need the same conversion.